The exam-paper callback interfaces (QuestionPagerCallback, AnswerListCallback) and the loading entry points are reached through QuestionLoader, which is a misleading name for what is a shared callback holder. Callers should reach them through a clearer, consistently named home, with loading behaviour left unchanged.

Right now loadHighFrequencyPaper and loadHighFrequencyAnswers in HighFrequencyExamLoader take a QuestionLoader.QuestionPagerCallback. The first just delegates to the second, which builds the paper through buildHighFrequencyPaper. The same nested types are used all over the paper code: ExamPaperGenerator, ExamPaperBuilder and ExamPracticeLoader take them as listener parameters, and activities such as ExamActivity, CollectActivity, ExamPaperSelectActivity and HomeScoreView call QuestionLoader.loadBankQuestions, loadByCategory and loadTestPointsIfAny. I'm moving everything to ExamCallbacks in the same app.exam.paper package and updating each reference.

I could keep QuestionLoader as a forwarding alias, but two parallel names would leave callers confused about which one to use. So I'm renaming outright and fixing every reference, imports included. Only names change here. Delegation and callback order stay the same: onAnswersLoaded still runs before onSuccess, and HomeScoreView keeps its null-field check. Other files probably also reference QuestionLoader and still need a look. The test that matters is that the build compiles and the existing loaders deliver the same lists and pagers as before.